On the OTP step of login, when the server refuses the entered code, the user gets no message. The loading state just ends and nothing explains what went wrong. An empty code already shows "invalid OTP, try again" under the field. A code the server rejects should show that same message, so the user knows to retype it.

Right now `verify()` shows `tvErrorInfo` with `invalid_otp_try_again` only when the entered text is empty. Otherwise it hides the message and observes `viewModel.verifyOtp`. That observer toggles the loading state on `llVerifyOtp` and then acts on `resource.data`: a `LoggedIn` result calls the activity's callback, and null does nothing. An ERROR status probably arrives with null data, so it falls into the empty branch. The spinner stops and the user sees no feedback.

I'll move the two lines that reveal and fill the error text into one small helper. The empty-input guard returns through it, and the observer calls it whenever the status is ERROR. That keeps the message and its visibility the same for both cases, instead of copying the block. Because the error view is hidden again on each new attempt with a non-empty code, a retry clears the old message. A test should check that an ERROR resource makes `tvErrorInfo` visible with that string, that an empty OTP still does, and that a fresh attempt hides it.